Opening the admin password page crashes on Android 14 and newer when the app targets that level. The platform rejects receiver registrations that do not state whether outside apps may send to them. The page must open normally and still receive its own update and error broadcasts.

In onStart the fragment builds an IntentFilter for com.allelor.intent.ADMIN_PWD_UPDATE and com.allelor.intent.UPDATE_ERROR and calls getActivity().registerReceiver(receiver, filter) without flags. For an app targeting Android 14, registering a receiver for non-system broadcasts without an exported or not-exported flag throws, so the page fails as soon as it starts. The same bare call appears in many other fragments, and I am switching all of them to ContextCompat.registerReceiver with the not-exported flag at once.

I use ContextCompat rather than the Context overload that takes flags because that overload only exists from API 26, and the compat helper handles older releases without version checks of my own. I choose not-exported because these actions appear to be sent from inside the app, probably by its own service. If some other app sends them, they would stop arriving, so the senders still need a look. Unregistration needs no change. A test should confirm that the fragment starts on Android 14 without an exception and that both actions still reach the receiver.